The record-saving code picks the store name ("CR" for type 0, "CR1" otherwise) twice, once to delete the store and once to reopen it. The two calls must always name the same store, or the saved data ends up in the wrong place. The name should be decided once, so a later edit to one call cannot make it disagree with the other.

Right now the save path calls RecordStore.deleteRecordStore and then RecordStore.openRecordStore with create set to true. Each call works out the name on its own with the same ternary on type, "CR" when type is 0 and "CR1" otherwise. The comment above explains that deleting and recreating means the new data is always record id 1, the id loadRecords reads. That only holds if both calls name the same store. If someone later changes one ternary and not the other, the code would delete one store and write to another, and the fault would show up only as stale data on load.

I compute the name once into a final local, rsName, before the try, and pass it to both calls. This keeps the behaviour the same for both type values. The delete stays inside its empty catch, so a store that does not exist yet is still ignored. A test should save each type twice and check that loadRecords returns the latest data from the matching store.